The discount detail response cannot be handled end to end because the types backing its "banner" and "recommends" fields are missing, so the JSON adapter for the discount detail model cannot resolve them. The build needs to compile and the discount detail JSON needs to parse both fields into proper models.

The adapter for DiscountDetailInfoModel declares dialogRecommendBannerModelAdapter and storeRecommendModelAdapter through moshi.adapter with a class, an empty annotation set and the field name. It leaves the JsonAdapter type to Kotlin inference, but Moshi's three-argument adapter takes the class literal as a plain Type, so nothing ties the type argument to the class. The model classes those calls point at have to exist, so I am adding them in com.elritix.data.network.model. Each property carries a @Json name and a default value: the banner holds image, title and link, and the recommend model holds id, text fields, lists of books, banners, channels and tags, and time values.

While touching these two declarations, I am writing the type argument explicitly. That probably makes overload resolution on Moshi's adapter unambiguous and fixes the property types to JsonAdapter of the exact model, so a bad type shows up at the declaration rather than later where the adapter is used. I am not rewriting the other adapters in this class. A test should parse a discount detail payload that includes banner and recommends, checking the nested fields and lists. It should also pin down what happens when keys inside those objects are missing, since whether the defaults apply depends on how the nested model adapters are produced, and that still needs a look.